The Kotlin bindings for the taoyijiu_android native library sit in one very large file, which is hard to read and maintain. We want to split them into several smaller files in the same package, for example handle bookkeeping, the cleaner implementations, the string and sequence converters, and the native-backed event sink. Today that split will not compile, because some shared helpers and constants are visible only inside the file that declares them. Behaviour must not change: the same handle numbering, library-name lookup, contract-version and checksum checks, and cleaner selection. None of these helpers should become visible to app code outside the module.

In this file, several top-level declarations are marked private: the handle-map constants UNIFFI_HANDLEMAP_INITIAL (1) and UNIFFI_HANDLEMAP_DELTA (2), findLibraryName, uniffiCheckContractApiVersion, uniffiCheckApiChecksums, and the UniffiCleaner.Companion.create extension. In Kotlin, private at top level means visible only in the same file. While everything lived in one file that was fine. Once the handle map moves to its own file and builds its AtomicLong counter from those two constants, the code stops compiling. The cleaner implementations and the library loading code probably need some of the other helpers from wherever they end up as well.

The narrowest fix is to change these declarations from private to internal. That makes them visible across the module, which is exactly the scope the split files share, and still keeps them out of the app's reach. Making them public would put implementation details into the API that TaoyijiuInputService and other callers see. Copying the constants into each file that needs them would let the handle numbering drift. Handles have to start at 1 and step by 2 so the low bit stays set and they never collide with handles the native side gives out. So I only change visibility and leave the bodies and values exactly as they are.

Some things must stay the same. findLibraryName keeps its @Synchronized annotation, still reads the uniffi.component.<name>.libraryOverride property first, and falls back to "taoyijiu_android". The contract version stays 30. The checksum checks still compare only the low 16 bits and throw on the first mismatch. create() still probes for java.lang.ref.Cleaner and falls back to the JNA cleaner. I still need to check every caller in the new files, and anything else in the module that used these names, so nothing refers to a declaration that remains private.

Tests should pin this down. The first handle the map hands out should be 1, and every handle should be odd. An unknown handle should throw InternalException. With the override property set, findLibraryName should return that value, and without it, "taoyijiu_android". A successful build of the split files is itself the main check that the visibility is right.